The member registration input screen no longer builds against the current APIs it depends on. It still calls members that the input view model, the custom date picker dialog, the shared dialog parcelable, the list dialogs, the recycler view and the section adapters no longer offer under those names. Some of these calls use short names like r, s and m1 whose meaning is unclear. The fragment needs to use the current API names while behaving exactly as it does now. The date pickers, the three code-list dialogs, the error dialog, scroll-to-top and the section lists should all keep working as they do today.

The fragment is mostly glue. It builds the items once per shared view model. It opens one of two date pickers or one of three code-list dialogs depending on the dialog type. It shows failure messages in a common dialog, scrolls the recycler view to the top on a MoveTop event, and feeds three adapters from LiveData. The logic is sound. What fails is the names it calls. It reads isInitialized, displayName and addressSummary as properties and calls getPresentStateCodes(), getJobCodes() and getCityCodes(). It builds MyDatePickerDialog with cal, picker, startYear, endYear, defaultMonth and similar arguments. It reads the picked date with getSelectedDate() and formats it with DateUtils.format. It also calls dialog.r, newInstance.s and recyclerView.m1. It is unclear what those short names were ever meant to be, and they do not match the current APIs.

The other registration fragments are being moved the same way. The confirm and complete screens now set message, positiveText, multiLine and cancelable as properties on CommonParcelable and call show on dialogs and snackbars. So I follow that pattern here and do not add wrappers or extensions that keep the old names alive. The view model now exposes isInit(), getDisplayName() and getAddressSummary(), plus the lists tdfkList, careerCodes and presentStateList. The date picker now takes calendar, pickerType, maxYear, minYear, maxMonth, maxDate, minMonth and minDate, and returns getSelectedCalendar(). DateUtils now offers formatDate, and the adapters take setItems.

The trickiest part is keeping each branch bound to the same data. The TdfkAddress branch moves to tdfkList. The CityAddress branch currently reads getJobCodes(), so it moves to careerCodes. The PresentState branch currently reads getCityCodes(), so it moves to presentStateList. In each branch the items must be built from the same list that the click handler indexes with data.index, or a click picks the wrong entry. The comments next to those handlers still name the old getters. I should probably bring them in line so they do not point readers at methods that no longer exist.

The date pickers need the same care. I pass the same locals into the renamed parameters: myCal as calendar and YMD as pickerType. startYear goes to maxYear and endYear to minYear, defaultMonth and defaultDate go to maxMonth and maxDate, and in the second picker the start month and date go to minMonth and minDate. I still need to check how MyDatePickerDialog uses maxYear and minYear. That tells me whether these locals give the bounds the screen intends, since the new names say more than the old ones did. The OK handlers keep their split: the first picker stores through setSelectedValue and the second through setSelectedText. Cancel still leaves the stored value alone.

In the message dialog the with(StringUtils) block now calls getString for the message and the OK text. I need to confirm which getString resolves there. StringUtils.getString is the one the confirm screen uses. The fragment's own getString would also take a resource id, so both give the same text, but it is worth a look. Clearing the message after it is shown stays as it is.

A test should pin the behaviour rather than the names. Recreating the fragment must not rebuild the items once isInit() is true. Each code-list dialog must hand back the entry at the clicked index from the same list its labels came from. Each date picker must show getDisplayName() or getAddressSummary() as the starting date when that value parses as DATE_SLASH_YMD, and must write back the picked date in that same format. The failure dialog should open once and the message should then be cleared. MoveTop should scroll to position 0.